Two product screens each parse the typed cycle time with their own empty check and try/catch before deriving the standard output. That duplicated parsing is noisy and could drift apart. Both should parse the same way, and an empty, unparsable or zero cycle time should still clear the derived field.

In the add-product screen, the cycle-time watcher's afterTextChanged has three early exits that do the same thing. It clears standardOutputEdit when the text is empty, when Float.parseFloat throws NumberFormatException, and when the parsed value is 0. The details screen's cyclingTimeInput watcher repeats the pattern. It checks TextUtils.isEmpty, falls back to 0 on a parse failure, and then clears standardMoldInput unless the value is non-zero. All of this boils down to "parse or treat as 0". So I am moving both screens to one shared NumberFormatUtils.parseFloat call and letting the existing zero check do all the clearing.

This only works if that helper returns 0 for empty and unparsable input and never throws. I still need to confirm that, or make it so. If it returned NaN or threw, the cycleTime == 0 guard would stop catching those cases. With the helper returning 0, the empty and bad-text branches fold into the zero branch, and the comment can say that directly. The rest of the add screen's computation below the guard stays as it is. Tests should pin down that empty text, a partial entry like "." or "-", and "0" all clear the output field. On the details screen, 7 should still give "514".